OrdinalComparator orders RideType or ParcelSize values by comparing their ordinals through an unclearly named helper, P6_2.b. Readers cannot tell what that call does. The comparison should go through a clear, standard value comparison, and the ordering results should stay exactly as they are today.

Today compare switches on the variant. For variant 0 it casts both arguments to RideType, and for any other variant it casts them to ParcelSize. Either way it hands the two ordinals to P6_2.b. What that helper does is unclear from its name. The file header even describes the ordering in terms of it. The intent is plain ordinal comparison, and Kotlin's ComparisonsKt.compareValues expresses that directly with boxed Integers. So I'm switching both branches to it, replacing the H4.P6_2 import and updating the header comment. I'd rather not write Integer.compare, because the project already leans on the Kotlin stdlib for this kind of thing, and compareValues keeps the call readable.

Behaviour should not change. Mixed types still fail the cast, and null still fails on ordinal() before any comparison happens, as the existing comment says. P6_2 may still have other callers, so I need to check that before touching it. A test should pin down sign-correct results for ordered and equal enum pairs in both variants, plus the cast failure on mixed types.